On the search-by-model screen, failing to increment the daily search usage count for any reason other than hitting the usage limit does nothing at all. The user gets no feedback and is not navigated anywhere. Such failures should show the screen's usual error state so the user knows the search didn't go through.

Today, after `paramsStore.currentValue` is set, `subscribeCompletable` runs `restrictionsRepository.incrementSearchDailyUsageCount()`. Navigation to details happens only when that completes. In the error callback, a `when` on the throwable handles only `UsageLimitException` by navigating to `action_to_limit_reached`. Every other throwable falls through silently, which the comment says outright. A network or storage failure therefore leaves the user sitting on the search screen with no indication that anything went wrong.

The smallest fix is an `else` branch in that same `when` that calls `postErrorState(it)`. That is the view model's existing way of surfacing failures, so I avoid inventing a new message path. The limit case keeps its own navigation, and success behaves as before. The comment above the call needs rewording to match. A test should pin down that a generic error from the increment posts the error state and doesn't navigate. It should also check that `UsageLimitException` still routes to the limit screen without posting an error.